The dialog fragments set their window background with a bare `0` passed to `ColorDrawable`. That hides the intent, which is a transparent background. The year/month picker also has a comment naming the wrong field. Both should read clearly, and nothing visible should change.

In `onCreateView`, `YearMonthPickerFragment` calls `setBackgroundDrawable(new ColorDrawable(0))` so that only the inflated layout is drawn. Zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` gives the same pixels and states the purpose. `TimePickerFragment` and `TicketContentMoreDialogFragment` use the same idiom, so I change them alike. I could move this into a shared helper in `BaseDialogFragment` or into a dialog theme. That reaches further than a readability fix, so I keep the change to the named constant in each file. This file may need an import of `android.graphics.Color` if it does not already have one. I still need to check that.

When OK is pressed, the year is set from `yearWheel.getCurrentItem() + 2010` and the month from `monthWheel`. The `Calendar` is then posted on `FApplication.getBus()`. The comment there says the result does not go through `actionListener`, but the name it should give is `actionDispatcher`. That is probably the current name of the base-class field, which I should confirm. The posting itself stays as it is. Nothing here changes behaviour. Any check only needs to confirm that the dialog window is still transparent, and that the posted calendar still carries the year and month chosen on the wheels.